The menu, text-screen, form and network code in this canvas class is hard to read. It is full of redundant parentheses around single field reads and method calls, arithmetic that hides a fixed value behind an expression, an unused local, empty-string concatenation, and casts that do nothing. This makes reviews slower and invites mistakes when someone changes the layout or URL code. I want these spots tidied so that the intent is obvious at a glance. Every screen, key handler and server request must behave exactly as it does today: same pixels, same wraparound, same URLs.

The class works, but many expressions are written in a roundabout way. `MainCanvas.headerHeight` and `lineHeight` are wrapped in their own parentheses throughout the text viewer, the scroll-in screen and the form code. Calls such as `readString (7)` and `itemLabels [index]` get extra parentheses before `.length()` or `.trim()`. `setColor`, the `typed` boolean and a couple of `Integer.parseInt` assignments carry an outer pair that adds nothing. None of this changes evaluation order, because member access and method calls already bind tighter than any operator around them. So I can drop these parentheses without any risk.

`curveOffset` is the clearest case. It declares `range`, assigns it `3 * Math.min (9, 17)` inside the return expression, and then uses it twice. That minimum is always 9, so `range` is always 27. I want to write `27 - 27 * 40 / Math.max (1, x + 40)` directly and keep the comment's worked values: x 0 gives 0, x 200 gives 23, x -10 gives -9. Integer division and the `Math.max` guard stay as they are, so the results are identical, including the clamp when x + 40 is zero or negative.

Several other expressions are the same value in a longer form. I'll rewrite each one:
- `height = 5 + (fieldHeight + 5) * 1` becomes `5 + fieldHeight + 5`.
- In the up-key handler, `(listIndex + 3 + 1) % 5` adds 4, and so does `(listIndex + 5 - 1) % 5`. The second form reads as "one back, modulo 5" and matches the comment, so 0 still goes to 4.
- In the numeric-only field branch, `(char)('0' + (key - '0'))` is just `(char)key`. The line above has already returned unless key is between '0' and '9', so the character is unchanged.
- In the character filter, the `(char)` casts on `' '`, `'0'` and `'z'` are no-ops on char literals.
- `reply + ((char) answer[i])` keeps its cast but loses the outer parentheses. The cast still binds before the `+`, so the byte is appended as a character and not as a number.

The URL building has a trailing `+ ""` that I'll remove. `byte []result = null;` followed by an assignment becomes a single initialised declaration. Neither changes the request sent. In the last paint method, `int lineHeight = textHeight + 1;` is declared but never used after the clip is set. I'll remove it and let the compiler confirm there is no later use in that method.

I'm deliberately not restructuring anything beyond this. I'm not extracting a helper for the repeated `bottom - MainCanvas.headerHeight` or for the duplicated "all fields filled" loop, and I'm not changing control flow. The goal is a purely mechanical readability pass that a reviewer can check expression by expression. Larger refactors would mix behaviour risk into what should be a zero-risk change.

A test should pin down the things most likely to slip:
- `curveOffset` at 0, 200, -10 and at values where x + 40 is 0 or below.
- The list index moving from 0 to 4 and from 4 to 3 on game action 1.
- Typing a digit into a numeric field inserting that same digit.
- The character filter still turning characters outside ' ' and '0'..'z' into '_'.
- The track-fetch and upload URLs coming out byte-for-byte the same for a sample name, with and without a stored id.